The search and welcome fragments each keep the full product list behind the autocomplete suggestions in a field named `dd`. The name says nothing about what it holds, so readers have to trace the network callbacks to find out. It is also what the doc comments and log calls refer to. Please give this field a descriptive name in both fragments, consistently, and keep the comments that mention it accurate. Behaviour must not change: the same requests, the same adapter construction and the same log output.

In SearchFragment the field `dd` is an ArrayList<Data_Class>. It starts as an empty list and is reassigned to `response.body()` when the product request succeeds. The salts request is chained after that, and in its callback `dd` and the salts body go into AutoCompleteCustomAdapter, but only while `getActivity()` is non-null and the body is non-null. `dd` is also read in `onTextChanged` for a size log. WelocmeFragment has the same structure with its own `dd`, and it also declares a sibling `ddnew` list, so the short name is even less clear there. In both files the field holds every product returned by the first call, so `allProducts` says what it is.

I'm renaming only, not restructuring. I won't merge the two fragments' loading code or change the chained-call pattern, because that would mix behaviour changes into a naming cleanup. I'm also keeping the log tag "All_Products_sizesd" as it is, since someone may filter logs on it. `ddnew` is a separate list with its own meaning, and I'll leave it alone. The Javadoc on `gettingAllProductLists` and the inline comment in WelocmeFragment both mention `dd` by name, so I'll update them and rewrap their lines.

Every reference has to move together: the declaration, the assignment from the response, the size logs in both the text watcher and the salts callback, and the adapter constructor argument. A leftover reference would probably fail to compile, which makes a missed spot easy to catch. I'll search the project for other uses of `dd` on these fragments in case anything reaches into them. No new test is really needed. At most, a check that the adapter still receives the product list after both responses arrive would pin down that nothing changed.